The purchase shopping cart adapter no longer builds against the project's reworked view-binding layer. Its header count row and the goods item inflation rely on binding accessors and a context-based inflate helper that the shared binding code no longer provides. Code outside the adapter also needs to read whether the cart currently holds a goods card. The cart should compile again and keep behaving as before: the count badge hides for -1 or 0 and shows the number otherwise, and goods rows inflate normally.

Right now updateHeaderCount and the header branch of onBindViewHolder cast `binding.primaryView` to a LinearLayout to toggle the count container, and the default branch of onCreateViewHolder calls `mContext.inflateBinding(parent, false, …)`. The shared binding holder now exposes the container as `root`, and inflation goes through `BindingInflater.inflateBinding`, which takes the context as its first argument instead of being an extension on it. The same field renames are happening across other screens (campaign listeners, keyboard handling, the observer callback), so this adapter is one piece of a wider sweep. I'll keep the existing cast-and-set style rather than restructuring the holders, because the goal is just to match the new API.

The visibility rules stay exactly as they are. If countNum is -1 or 0, the container goes INVISIBLE so it keeps its layout space. Otherwise it becomes VISIBLE and `secondaryView` shows the number. headerHolder stays nullable and is still reached through `?.run`, so calling before any header exists remains a no-op. The trailing string argument passed to the inflater is unclear to me, but I'll pass it through unchanged, along with `parent` and attach false.

`hasGoods` becomes public because a caller outside the adapter probably needs to read it, though I still need to confirm which one. updateHasGoods should remain the only writer in practice. A test should check that the header count hides for -1 and 0, shows and displays a positive count, and that the goods view type still inflates a holder without attaching to the parent.